On the sell-market analysis screen, analytics events are tagged with generic keys: posting from the "no items" dialog, jumping to in-stock items, picking an area, opening the intro, switching tabs, expanding "more" sections, and arriving from a notice. In reports these events can't be attributed to this screen or told apart from similar actions elsewhere. Each of these actions should carry its own key that identifies the sell-market analysis screen and the action, so usage can be measured per feature. The screen also has to keep building against the current toolbar API.

Right now SellMktAnalyzeActivity passes broad AnalyticsEvents constants into setSearchKey and into activityAdapter.shareItems. postNow is used when the user confirms the post dialog. sellInStock is used in gotoSellInStockActivity, areaPicked in onPicked, and introNav in onNav. tabFormat and moreFormat are formatted with the tab key, or with the key and data1. noticeSource is used when the launching intent's "from" extra equals "notice". These names say nothing about which screen fired them, and they are probably reused by other activities. That would explain why the reports can't separate this screen's traffic.

I'm swapping each one for a screen-scoped key. The dialog action becomes sellmarketAnalyzeNoItemSellPostAdd and the in-stock jump becomes btnSellmarketAnalyzeToSellItemOnsale. Area picking uses sellmarketAnalyzeOperationArea, the intro uses sellmarketAnalyzeInfo, and the notice entry uses messageSellmarketAnalyze. The tab and "more" events use sellmarketAnalyzeFormat and sellmarketAnalyzeMoreFormat. I'd rather not redefine the shared constants in place, because other screens may still depend on them and their meaning would silently change. I also don't want to build keys inline in the activity, because naming should stay in AnalyticsEvents. That means these constants have to exist there. The two format strings must keep the same placeholder counts as the old ones: one argument for tabs, and two (key and data1) for "more". Otherwise String.format will either throw or drop values.

The control flow stays as it is. onMore still tags only when isClose is true, and it still logs every call. onPicked still stores picked before loading. The gaCode extra still takes effect only when "from" is absent, and if "from" is present but not "notice", no key is set. Separately, the toolbar helper's setBodyVisibility is now setBarVisibility, as other activities that use ToolbarController show. So the header call in this activity needs to switch to setBarVisibility(View.GONE) or the screen won't compile. Other callers of the old name are still worth a search.

A test should drive each callback and assert the exact key passed to setSearchKey or shareItems. For onTab, it should check the key formatted into the new tab format. For onMore, it should check that a key is set with isClose true and that none is set with isClose false. It should also cover the notice-intent path, plus the gaCode path when "from" is missing.